The cash-withdrawal screen has fallen behind the rest of the app. The signing and session helpers now live in the common package, so its imports no longer match. Whether a withdrawal may go ahead should depend on the account's status, not its account type. Users whose status is not "4" should get the authentication prompt rather than the old fallback. A verified server reply should mark app data for refresh, so other screens show current amounts after a withdrawal.

Right now this activity imports SignUtil and UserSession from the model package. The test base and the new ApiClientTest import them from common, so this screen has to follow. When a reply arrives, the activity reads the sign block and sets AppConfig.signVerified to true. Only after that does it compare SignUtil.sign of the session token with signData. So that flag means little, and nothing asks the rest of the app to reload. AppConfig already has needRefresh, which is the flag the other screens probably poll, so I set that here instead of adding anything new. I leave the comparison itself alone.

For the submit path, the code takes info.accountType and only validates and submits when it equals "4", ignoring case. Everything else goes to handleOtherAccountType. The requirement is that the gate is the account's status field, and that a failing gate shows the authentication dialog. So I read info.status and call showAuthDialog in the else branch. I also update the comment so it no longer points at the old handler. The ordering of the amount checks, the PriceFormatter normalisation, refreshAmounts and submitCashOrder all stay as they are. A null status simply fails the equality test and lands on the dialog, and any exception is still caught and printed.

I still need to check that showAuthDialog exists in this class or BaseActivity, and whether handleOtherAccountType is now unused. A Robolectric test on AppTestBase should pin three things. A status of "4" reaches submission. Any other status opens the auth dialog. needRefresh is true after a reply has been handled.